In the wallet's recharge amount grid, a cell that offers a bonus can sometimes show no "充…送…" text, with its amount centred as though there were no bonus. Every cell that has a bonus should always show it and keep the amount in its normal place, however the grid recycles its views.

ChongZhiGridViewAdapt holds the cell views in a holder. For an entry without a bonus, it changes that view directly: the give text probably gets hidden, and top_up_jine gets new RelativeLayout params with CENTER_IN_PARENT. The bonus branch only sets the give text. When GridView later reuses that cell for an entry that does have a bonus, the hidden label and the centred params stay in place. The bonus is then invisible and the amount sits in the middle. The fix is to have the bonus branch undo everything the other branch changes.

One option is to build fresh RelativeLayout params again and remove the rule. I would rather keep the params that top_up_jine had when it was inflated, store them in the holder when the holder is created, and restore them in the bonus branch along with setting give back to VISIBLE. That keeps the layout from the XML and needs no margins copied by hand.

My test waits until the adapter has 4 items. It then gets position 1 using position 0's view as the convertView, and checks two things: give is VISIBLE, and the amount has no CENTER_IN_PARENT rule. I still need to confirm that position 0 is the entry without a bonus and position 1 has one.